Several screens set column and key data types, and dialog options, with bare integers such as 2, 12, 0 and 3. A reader cannot tell what these mean without a comment or a lookup. Replace them with the named JDK constants so the intent is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

In ManutImportCad, the table model's columns get setDataType(2) for the first column and setDataType(12) for "Unidade" and "Descricao". The comment above them already says these are java.sql.Types.NUMERIC and VARCHAR, and that "Valor" gets no type. So the numbers are correct but can't be read on their own. I'll use Types.NUMERIC and Types.VARCHAR. The values are identical, so nothing observable changes. The file probably needs an import of java.sql.Types if it doesn't have one. Otherwise I qualify the name fully, as MultaCad and VeiculoCad do for their primary key fields.

The same clean-up is happening elsewhere. InfracaoNotificacaoItem uses Types.NUMERIC. The VeiculoCad dialog uses JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE. The comment that explains the numbers can be trimmed once they are named. No behavioural test is needed, only that it compiles and the columns still render with the same types.